When a user saves an edit on the vehicle card form and leaves the screen before it closes itself 1.5 seconds later, the app crashes. The pending close should quietly do nothing if the user has already gone, so leaving early is safe.

In SaveVehicleCardFragment, once editStateFlow (and the second flow below it) emits true, I post a delayed runnable on layout that calls requireActivity() and casts it to CarServicesActivity to finish it. The launchWhenResumed scope only stops collecting; it does not cancel a runnable already posted. If the user backs out within those 1500 ms, the fragment is detached when the runnable fires, and requireActivity() throws IllegalStateException. I'll switch to the nullable activity with a safe cast and call finish() only when it is still there. Removing the callback in onDestroyView would also work, but it needs a stored Runnable per flow, and the null check covers both posts at once. SaveLicenceCardFragment has the same pattern and needs the same fix.

The test should drive the activity through a controller: edit, wait for the success toast, pause, stop and destroy it, then idle the main looper past two seconds. It should pin down that nothing crashes and the edit is still saved.